On the add-list screen, opening the camera and then cancelling it throws away the image that was already picked, so the form can go out without the photo the user chose. Tapping submit twice before the screen closes also saves the same form offline twice. A cancelled shot should leave the earlier image in place, and each screen should store a form only once.

Right now `openCamera` assigns a fresh file from `createImageFile()` to `capturedImageFile` before it launches the camera. `capturedImageFile` is the same field that holds the currently selected image, so once the camera opens, the earlier pick is already overwritten. The `TakePicture` callback only calls `handleSelectedImage` when `success` is true, but by then the field points at an empty file. I want a second field, `cameraImageFile`, that holds just the file the camera writes to. The result callback passes that file to `handleSelectedImage` only on success, and I expect that path to set the selected image, so a cancel leaves the old one alone. I prefer this to restoring the old value on cancel, because nothing changes hands until the shot actually exists.

`saveOffline` starts a coroutine and the screen finishes later, so a second tap in between queues another save. I disable `binding.btnSubmit` before launching. If the save can fail without finishing the screen, the button probably has to come back on, and I still need to check that. A test should pick an image, open the camera, cancel, submit, and confirm that the picked image is what gets saved. A second test should tap submit twice and assert a single stored form.